The DAO class loads JSON from many endpoints: sources, categories, news lists and details, comments, matches, streams, predictions and videos. Every one of these methods stores the raw server reply in a local variable called `h`. That name tells a reader nothing, and the same pattern repeats across a dozen methods, which makes the parsing code harder to follow and review. I would like the local holding the fetched body to have a descriptive name in every method. Behaviour must not change at all: same URLs, same null check, same parsing, same error handling.

Each data-loading method in DAO follows the same shape. It builds a URL from `root`, `rootv4` or `apiUrl`. It fetches the body with `Tools.loadDecryptedUrl` or `Tools.loadUrl` and keeps the string in a local named `h`. Then it hands that string to a `JSONArray` or `JSONObject` constructor. Two of the methods, the ones for getsources.php and getcats.php, also check `h!=null` before parsing. The rest pass the value straight into the JSON constructor inside their try blocks. The single-letter name carries no meaning, and because it recurs in so many places, a reader has to work out each time that it is the HTTP response body.

The fix is a pure rename. In every method that has this local, `h` becomes `response`. That covers the sources and categories loaders, the paged news loader, getnews.php, loadcomments.php, details.php, the two match list loaders that use `loadUrl`, getstream.php, getmatch.php, pronostiquer.php and the paged videos loader. Each use in the same method changes with it: the null checks and the JSON constructor arguments. The other locals stay as they are, such as the `JSONObject j` in the details method and `url`. Renaming those would widen the change beyond the one confusing name, and `j` is read right next to its declaration.

I considered pulling the repeated fetch-and-parse pattern into a shared helper, because the code clearly suggests one. I'm not doing that here. The methods differ in too many ways. Some call the decrypting loader and some the plain one. Some parse an array and some an object. Only two check for null. The comments also record specific failure behaviour that differs between methods. The paged news loader returns an empty list on a JSONException because its catch throws away the partly filled list. One of the match loaders instead stops its loop and returns whatever it already parsed. A helper would risk quietly evening out those differences, and the goal is a readable name with zero behavioural change.

The edge cases are about scope and shadowing. Each `response` is a method-local declared inside its own method or try block, so none of them can collide with another. I still need to confirm that no method already declares a field, parameter or other local called `response` that the new name would shadow or clash with. I should also check that no lambda or anonymous class inside these methods captures `h`. The context does not suggest either, but the compiler will catch a clash anyway. The existing comments about the "userid" preference and about JSONException handling describe behaviour, not the variable name, so they stay as they are.

Nothing outside this file needs to change. `h` is local in every case, so no caller can see it. Other classes may have their own `h` locals, and whether to rename those is a separate, later look.

A test cannot tell a rename from the original, so the useful check is that behaviour holds. The project must compile. The existing parsing paths should produce the same objects for the same server bodies. A null body from the sources and categories endpoints should still skip parsing. A malformed body in the paged news loader should still produce an empty list. A bad entry in the match list should still return the matches parsed before it.